Several Robolectric test classes record the sounds the app plays, and each does it by itself. LearnCardsTest and SearchTest each keep a private list of media player shadows, register a create listener in setUp and clear it in an @After method. MainTabTest does the same inline inside a try/finally. The copies are easy to let drift, and a test that forgets to clear the listener can leak recorded players into later tests. I want one shared, per-test record of the created players that every test can read and that starts empty each time.

Right now LearnCardsTest keeps a `players` list of ShadowMediaPlayer. setUp registers `ShadowMediaPlayer.setCreateListener` to append to it, and tearDown sets the listener back to null. SearchTest repeats the same field, setUp line and tearDown. MainTabTest builds a local list and wraps the quiz steps in try/finally so it can reset the listener. All three then assert on the list's size, and LearnCardsTest and SearchTest also on players' `getDataSource()`. That is three copies of the same setup, each needing its own cleanup to stay correct.

Every one of these tests already calls `AppTestSupport.reset()` at the start, so that is where the recording belongs. I'll add a public static `players` list to AppTestSupport. reset will clear it and install the create listener, so each test that calls reset starts empty and records from then on. I considered a JUnit rule or a shared base class instead. But reset is already the agreed per-test entry point, and putting the work there means no test needs extra wiring. I'm dropping the @After teardown. The next reset replaces the listener and empties the list, so a leftover listener from an earlier test would only add to a list that is about to be cleared. A test that never calls reset would still see whatever the last listener recorded. That seems acceptable for these classes, but any other test that depends on no listener being set still needs a look.

The test classes then lose their fields, their tearDown methods, the imports for After and ShadowMediaPlayer, and in MainTabTest also ArrayList and List. Their assertions switch to `AppTestSupport.players`. In MainTabTest the try/finally goes away, and the body runs directly, ending with an assertion that the shared list is empty. I need to make sure the assertions keep the same meaning. The learn-cards test should still see one player after play, two after the play-on-flip flip, still two after flipping back, and five after play-all, with entries 2 to 4 matching the first three family cards. The search test should still see exactly one player whose data source is the row's card sound.

I'll also tidy GraphView. The x-min, x-max, y-min and y-max lookups each repeat the same loop. I'll fold them into one `dataBound(ofX, max)` helper that still returns 0 when there is no data. The viewport and manual-axis shortcuts stay ahead of it, so behaviour should not change.